The "all sport" records list does not treat a triathlon the way the phone's own list does. When the server lists a race, each leg shows up as its own row next to the race, and the triathlon detail's total duration comes out ten minutes long. A triathlon synced from the watch should appear once, on its own day, with its legs summed on the detail screen. A note published on a record should also show again when that record is reopened, from either list, and be gone from the back end once deleted.

Today the existing triathlon test in SportRecordsTest expects the server's list to hold the race and each of its legs, five rows in all. It also expects the triathlon detail's duration to read 2:10:00. Neither matches the phone's own list, which shows one race row with its legs inside it. So I am changing what the test expects: two rows, the run and the race. The duration should read 2:00:00, which I take to be the swim, ride and run without the two transitions.

The watch path has no coverage, so I am adding a test that goes through it end to end. A WatchStandIn gets five workouts for today starting at 08:00: swim, first transition, ride, second transition and run, types 170 to 174, back to back. The test waits until HYBlePrivSDK is no longer working, as Home's sync button does, and then posts EventSyncSport(2). It waits for LitePal to hold four SportMainBean rows and uploads with syncStored. After that the all-records list must show exactly one row, of sport type 6, starting today at 08:00:00. The detail must show a distance of 51.5, a duration of 2:00:00, 1800 steps and a start time of today's date with dots at 08:00. The swim pace, best pace and energy fields should match the server case. Disconnecting the watch goes in a finally block so a failure does not leave it linked for the next test.

On the screen side, IronSportDetailActivity already handles a row from the server's list. When the row has no watch id, it asks SportRemoteDataSource.gatherSportDetail for the watch, the watch's id and the activity date, and loads the stored legs under those. The list row does not carry calories, so the summed detail would be missing them. I will copy the calories from that detail in the same callback, rather than add a second request or push calories into the list rows. That way the fix stays where the other missing fields are already filled in. The list folding the legs into one race row and the duration summing only the moving legs probably live in the list's data source and the iron loading in SportSupportManager. Both still need a look.

Notes need tests too, from both entry points. One stores a run for today and opens it through the phone's list. The other stores a day and a run, syncs, and opens the run from SportRecordActivity. Each publishes "Easy morning run" and reopens the record, and the note must be shown. The second test then deletes the note through its dialog. It must vanish from the screen, and a getSportDetailRecord call with the row's activity id and start date, set type "1", must return status 0. I read status 0 as the back end no longer holding a note under the keys the publish screen used, though that meaning still needs checking against RecordApi.

Robolectric draws no frames, so the view pager's scroll to the chart page and the loading dialog's dismissal may never settle on their own. A small helper draws the decor view onto a one-pixel canvas on each await pass. The record list accepts only one tap a second, so the opening helper keeps tapping until an activity start is pending instead of relying on a single touch.

Edge cases I want pinned: the watch's transitions carry zero distance but still count as legs, so the 51.5 km total is the sum of swim, ride and run. The 08:00 start must stay on today and not drift through a timezone shift in the date format. The row must be found at adapter position 1, below the month's chart, after a drag of the list.